The app needs to show a contact's name as published in their vCard, asking the server (vcard-temp) when the name isn't stored locally. Today the outgoing stanza path rejects a vCard request and throws "not supported", so the names can never be fetched.

XmppStanzaTransformer maps our domain XmppStanza objects to Smack Stanza instances with a `when` on the concrete type. It handles the Jingle session IQ and XmppDiscoveryRequestIq, and any other type falls through to an IllegalArgumentException. The new LoadVCardUseCase sends an XmppVCardRequestIq through messagingProvider.sendWithResponse, so unless the transformer knows that type, every fetch of a vCard fails before anything reaches the wire. I'm adding a branch that builds a SmackIqVCardRequest from the converted `to` JID, the same way the discovery branch builds DiscoveryRequest. The request carries nothing beyond its addressing, so no other fields need mapping.

The shared code after the `when` still copies xmppStanza.id onto stanzaId. That matters because the response has to be matched back to our generated id. The reply side, which parses into XmppVCardResultIq, probably needs its own provider or transformer wiring, and I should check that. A test should assert that an XmppVCardRequestIq comes out as a SmackIqVCardRequest with the right `to` and stanza id.